In the loop that lays out warn cards two per row in WarnListActivity, each item is held in a variable named `n`, which reads like a counter or size rather than a Warn. Rename it so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `warns` by index and casts each element to Warn into a local called `n`. An even index starts a new LinearLayout row and adds the card via `createWarnView(n)`. An odd index, when `ll` is not null, appends to the row opened just before. A one-letter name sitting next to the loop index `i` and the `size` width suggests a number, not the Warn being rendered. Since the comments already explain the pairing logic, a clear name for the item finishes that readability work.

I'll call it `warn`, which matches the type and the method it feeds. It has to change at its declaration and at both `createWarnView` call sites in the even and odd branches. I still need to check that no other `warn` is in scope inside that loop, so nothing gets shadowed. The margins, the layout params and the odd-count case where the last card stays alone are untouched. No new test is needed beyond confirming that the list still renders the same.